Two of the methods in FragmentManager that show bottom-sliding modals use local variables named mFragment and mTransaction. The "m" prefix is this codebase's style for member fields, so using it on locals misleads anyone reading the code into thinking these are fields of the class. The affected paths are the non-dialog branch that shows the "where is my code" screen and the method that shows the phone search screen. The locals should be named like ordinary locals, and the screens must behave exactly as they do today.

Right now the else branch that shows WhereIsMyCodeDialog and the body of showPhoneSearchDialog follow the same steps. Each creates the fragment with newInstance() and stores it in a local called mFragment. Each starts a transaction from baseMainActivity.getSupportFragmentManager() and stores it in mTransaction. It then sets the slide_in_bottom_enter / none / none / slide_in_bottom_back_exit animations, adds the fragment to R.id.modal_container under TAG_WHERE_IS_MY_CODE or TAG_SEARCH, adds the transaction to the back stack with a null name, and commits. The only issue is the names. The "m" prefix signals a field, and these are method-scoped locals, so I'm renaming them to fragment and transaction.

I'm doing a rename only and nothing more. The two blocks are nearly identical, and that invites pulling them into a shared helper that takes the fragment and tag. I'm leaving that for a separate change so this one stays trivially reviewable and carries no behavioural risk. Other methods in the class probably use the same mFragment/mTransaction pattern too, and they still need a look. I'm limiting this pass to these two methods. Because the variables are local, nothing outside these methods can refer to them, so no other code has to change. I do need to check that neither method already has a local or parameter called fragment or transaction that would clash. The parameter here is baseMainActivity, so I expect no clash.

Behaviour stays the same: same fragments, same container, same tags, same animations, same back stack entry. A test would only have to confirm that, after each call, a fragment with the expected tag is in modal_container and the back stack has grown by one. Existing coverage of these screens, if there is any, should pass unchanged.